The text-validation helpers, validateText and isValid, are called with a different set of argument names in almost every screen. Here they are textInputBox, validationFor and name; elsewhere they are lyt, vEnum, errorMsg, layout, validationOption or textInputLayout. This makes the code hard to read and easy to break. The wanted outcome is one shared pair of helpers that every caller uses with the same argument names. The mother's details form should keep validating its fields exactly as it does now.

Right now this fragment imports validateText and isValid from the utils package. It calls them with textInputBox, validationFor and name to check placeOfBirth against PLACE_OF_BIRTH_REGEX and motherName against NAME_REGEX. It returns true only when both fields pass isValid. The other fragments each use their own names for the same three ideas, so the helpers seem to have grown several variants. I want one canonical pair of extensions in com.nortenix.app, with the parameters called inputLayout, validationEnum and error. This fragment, and every other caller, needs its imports and named arguments moved over to them.

I'm keeping named arguments instead of going positional. The helper seems to take a nullable leading parameter that some callers pass as a bare null. Positional calls would make it easy to swap the layout and the message without noticing. The validation itself must not change. The same fields should be checked only when focused or when shouldValidate is set, with the same regex enums and the same error strings, "Invalid City of Birth" and "Invalid Mother's Name". The return value should still be the AND of both isValid checks. Other callers still need a look so none is left on the old utils imports or the old argument names. A test should confirm that invalid input puts those messages on lytPlaceOfBirth and lytMotherName, and that the method returns false unless both fields match their regexes.